When a video ad card closes, the measurement tracker is only flushed. It keeps measuring the ad's web view after the ad is gone, so the data is wrong. Closing an ad should end web-view tracking for it. The tracker and web-view classes have also moved packages.

Right now CloseRunnable.run dismisses the feedback overlay, calls flush on the AnalyticsTracker held by AdManager.getInstance().tracker, and then tells the listener the ad closed. Flushing probably sends pending events, but the web-view measurement session stays open. VpaidAdFragment starts that measurement with startWebViewTracking, so on close we should call stopWebViewTracking, the same call AdManager.clearCampaign makes for a removed ad. I keep the call right after the overlay is dismissed and before onClosed, so tracking ends before listeners react and maybe register a new campaign. I'm not routing it through clearCampaign, because CloseRunnable has no campaign reference to hand over. Whether stopWebViewTracking still flushes pending events is something I need to check.

AdManager and AnalyticsTracker now live in ads.tracking, and ActionWebView lives in webview. So the imports here follow the other ad.card classes. A test should close a card and check two things: stopWebViewTracking runs once, and onClosed still receives finish and fromUser unchanged.